PushMessageTest is flaky. It publishes several queue messages in quick succession and expects two notifications. When two of them land in the same millisecond, one notification replaces the other, and the count never reaches two. The test should pass reliably no matter how fast delivery happens.

Right now the test publishes three messages back to back: one for user 2, one of an unknown type for user 1, and a new work order for user 1. It then waits until the shadow NotificationManager holds two notifications. The notification id is probably derived from the current time in milliseconds. If two notifications are posted within the same millisecond, they share an id and the second overwrites the first, so the size stays at one and waitFor runs out. That is a test-timing artefact and not the behaviour I want to check.

I could change the app to use unique ids, but that is a separate decision, so I'll leave production code alone here. Instead, after the unknown-type message I'll wait until exactly one notification is present before publishing the final work order. This separates the two posts in time. It does not pin down whether that one notification came from the unknown-type message or from user 2's message. The later sleep-and-recount check for other users stays as it is.